The ad loading helper calls several methods on ad loaders and on their load-result objects whose names say nothing about what they do. There are short, look-alike names for setting a position's config, toggling a shared flag, toggling a cached or limit flag, setting a timeout, attaching an event payload, joining a position, and setting an expiry. This makes the bidding, cascade and daily-show-limit paths hard to review and easy to get wrong. These methods should carry descriptive names at every call site. Loading behaviour, event reporting and timeouts must stay exactly as they are.

The helper builds and wires ad loaders in three places. There is the batch path that sorts loaders into a bidding controller or a cascade root. There is the single-item path that checks preload, blacklist and daily show limits. There is the factory method that creates a loader and seeds it with event, publish time, position and expiry. In all three, the calls into the loader and its load result use names like l1Ii1i, liIii1, l111I, lIll1111l, il111l, I1Iil and I1I1. They are nearly impossible to tell apart, and nothing in their form says what they set. Reading the bidding branch, for example, one sees that a non-cacheable loader gets liIii1(false) before a 508 report, but the call itself gives no hint of what that means.

What I want is a pure rename. l1Ii1i becomes setPositionConfig, since it always takes the position config right after the platform check. liIii1 becomes setShared. l111I becomes setCached. lIll1111l on the load result becomes setTimeout, because its arguments are always a timeout: bidLoader.getTimeoutMs(), rootLoader.getTimeoutMs() or overTime. In the factory, il111l becomes setPayloadHolder, I1Iil becomes joinPosition, and I1I1 becomes setExpireMinutes. I am not adding wrapper methods that delegate to the old names. Keeping both would leave the unclear names as a live second way to do the same thing. A rename keeps a single entry point per operation.

The call sites here are only half the work. The declarations on the loader base class and on the load-result type have to be renamed along with them, and so does every other caller in the project. A leftover call to an old name would fail to compile, which is a useful guard. Reflection or string-based lookups would not fail that way, so I need to search for any that reference these names. Any subclass overriding these methods also has to be renamed, or it silently stops overriding. That is the riskiest part, and I'll check each loader subclass explicitly.

The l111I call sits next to a comment saying that platforms with the daily show limit enabled are marked as having the daily limit turned on. The same method is called with false earlier in that path, before the limit check. Before I settle on setCached, I need to look at the field it actually writes in the loader class. If it really tracks the daily-limit flag, the new name should match what the field means. A misleading descriptive name is worse than an opaque one.

Ordering and arguments stay identical. In the bidding branch the shared flag is still cleared before the 508 report when isCacheable() is false. Timeouts are still taken from the controller the loader was added to, with the configured overTime used on the single-item path. In the factory, setFailReason(adPosition) and setPositionId are untouched, and the AdSlotLoader 502 report still follows the setup calls.

Since behaviour should not change, tests should pin down the outcomes rather than the names. A non-cacheable bidding loader ends up not shared and produces a 508 report. A loader added to the bidding controller or the cascade root has its load result's timeout equal to that controller's getTimeoutMs(). A platform with the daily limit enabled gets the flag set to true, and it reports code 4 once currentShowCount reaches maxShowCount. A loader from the factory carries the given event payload, load time and expiry.